ModeActivity still uses the old support-library AppCompatActivity and the old bluetooth package path. Its broadcast receiver is registered without an export flag, which newer Android targets reject. The screen should build against AndroidX and the relocated bluetooth classes, and it should register its receiver as app-internal.

Today ModeActivity extends android.support.v7.app.AppCompatActivity. It imports BytesUtils and LFBluetootService from com.teldatro.cylario.bluetooth. In onCreate it registers mReceiver for the LFBluetootService actions, including ACTION_DATA_AVAILABLE, using the two-argument registerReceiver. The project is moving to AndroidX, and the bluetooth classes now live under com.cylario.kugookirin.bluetooth, so this activity has to follow the sibling screens. MainActivity, SettingActivity and ModifyLockPwdActivity get the same treatment.

The actions come from our own service, so nothing outside the app needs to reach the receiver. On recent SDKs a dynamically registered receiver must declare whether it is exported. Passing Context.RECEIVER_NOT_EXPORTED is the matching choice. The onCreate/onDestroy pairing stays intact, so unregisterReceiver still matches. I should check whether minSdk allows calling this overload directly or whether ContextCompat.registerReceiver is needed. The R import stays com.teldatro.kugooa.R. A test should confirm the activity still gets ACTION_DATA_AVAILABLE broadcasts from the service after registration.